The manager that runs the experimental primer search and saves its results calls the primer search analysis class and its result post-processing by cryptic one-letter names (j, a). That makes the code hard to read, and the analysis package is moving to descriptive names across its managers, so this file will stop compiling unless it follows. The manager should work exactly as it does now: same search, same saved primer pair, same error handling. Only the readable class and method names should change.

For each sequence, the manager first calls setSearchOption, which rewrites the search location and maxBasesFromEnd on the shared itsParameter. It then builds a j from the sequence, SNP info, progress model, parameters, reaction conditions, selected sequence info, avoid regions and a fresh TemplateStruct, runs search(), and passes the object to saveResults. When there are no error messages, saveResults calls genResultData, hands that list to a(...) and takes the first PrimerPair. Nothing here says what j or a mean. Now that the analysis class is PrimerSearch, the old import no longer resolves.

I rename the import, the local variable type and the saveResults parameter to PrimerSearch, and replace a(...) with shiftPrimerStartPos(...). I keep the same eight-argument constructor. PrimerSearch is also getting a nine-argument overload that takes an oligo verifier, but this manager has no verifier to pass, so switching to it would change behaviour for no reason. I don't add aliases or wrapper classes that keep the old letters alive, because that would leave two names for one thing. The sibling managers, such as the SYBR and beacon ones, get the same kind of rename. Any other caller of the old names still needs a look.

shiftPrimerStartPos adds itsOrgSeq_Modified_SubStringOffset to each sense and antisense start position and leaves a start position of 0 as it is. The offset defaults to 0. This manager probably never sets it, so saved positions should stay the same. A test should check three things: the file compiles against the renamed classes, a zero-error search saves the same first pair with the same start positions, and a start position of 0 stays 0.